The doc comments on AuthUserLiveData describe the listener attach and detach methods by the unclear names h and i. Readers cannot tell which lifecycle callbacks these are without digging. The comments should name onActive and onInactive directly so the listener pairing is easy to follow.

The class comment says the FirebaseAuth listener is attached in [h] (onActive) and detached in [i] (onInactive). The comment on authListener says the single instance exists so that i() removes exactly the listener h() added. The single letters carry no meaning. The parenthetical mapping only helps in one place, and the authListener comment has none. The lifecycle names are what anyone reading a LiveData subclass already knows, so I will reference onActive and onInactive directly and drop the letters in both comments.

This touches only comment text. Behaviour stays the same: one shared authListener, with pendingEmit and serverApi untouched. If the methods in this class are really named h and i, the [onActive] link only resolves once they carry the lifecycle names. That rename and any callers probably need a look elsewhere. There is nothing for a test to pin down beyond the project still building.